Several activities that extend BaseActivity each declare their own SharedPreferences field named `s` for the "check" preferences file, even though BaseActivity already keeps a handle to that same file. The one-letter, duplicated fields make the code harder to read and easy to confuse. EditProfile should use the shared handle for its name, phone and loyalty-card reads and writes, with its behaviour unchanged.

EditProfile declares `SharedPreferences s` and assigns it `getSharedPreferences("check", MODE_PRIVATE)` in onCreate. It reads "name", "phone" and "loyal" from it, falling back to the checklogin values for name and phone. Later the onResponse callback writes the updated name, phone and loyal card through `s.edit()`. BaseActivity already has `checkPrefs`, which it sets from the same "check" file, so this subclass field duplicates a field that means the same thing. I will drop `s` and assign and use the inherited `checkPrefs` in its place. I keep the assignment in onCreate instead of relying on BaseActivity having set it already, because I have not confirmed that BaseActivity's setup always runs before this code. Reassigning to the same file does no harm. The anonymous Callback reads the field through the enclosing instance, so it needs no other change.

I am making the same rename in ProfileActivity and SeatBookingActivity. SeatBookingActivity also gets clearer names for `cl` and `cl1`. I also want to check whether any other subclass still hides `checkPrefs`. A test should confirm that the first name, last name, phone and loyal fields load the same as before, including the fallbacks when keys are missing. It should also confirm that a successful update still writes "name" as first plus a space plus last, along with "phone" and "loyal".